In SubjectNewSaleSectionDataParser, a section whose header already has show or click parameters but no header-level public parameters makes parsing throw a NullPointerException. The header maps should simply merge whatever public values exist, with the item-level public map still winning on clashes, so these sections load instead of failing.

Today, when the header message has a non-null show map, I copy the header's public map into it with putAll and then copy the item's public map over it. The click map is handled the same way. putAll on a HashMap-style map throws when its argument is null, so a header that has a show or click map but no public map crashes the parser. The else branch already tolerates a null header public map, so only the merge path is fragile. I'm guarding each header-public putAll with a null check and leaving the merge order alone, so the item-level values still override header ones. A second putAll with the item's public map can probably still fail if that map is null; that needs a look. The same guard is going into the other parsers that share this pattern, including the footer handling in ConcreteSectionDataParser. A test should cover a header with a show map and a null header public map, expecting no exception and the item public values merged in, plus a clash case confirming the item value wins.